The exit dialog on the video detail page still reports its show and button-click events through the old StatsReporter. Other screens, such as the comment adapters and the lesson controller, are moving to EventReporter2. The dialog should send the same show and click events, with the button label and the description text, through EventReporter2. That way reporting is consistent and the old reporter can be retired.

VodDetailExitDialog reports in two places. When it binds content, it queues StatsReporter::reportExitDialogShow on the IO thread through BaseApplicationLike.runOnIOThread. In the click handler, after calling the listener and dismissing, it calls StatsReporter.reportExitDialogClick with the button label ("返回" or "再看会一会") and the current text of mContentTxt. Other classes are being moved off StatsReporter, so this dialog is one of the remaining callers. It needs to move too before StatsReporter can go away.

The fix is to switch the import and the three call sites to com.edu.owlclass.report.EventReporter2, keeping the same method names and arguments. The show report keeps its method-reference form on the IO thread, so threading does not change. I am assuming EventReporter2 exposes a static no-arg reportExitDialogShow and a two-String reportExitDialogClick. That still needs a check, since the compile depends on it. The order stays as it is: listener, then dismiss, then report. The description text is read after dismiss, as it was before. A test should confirm that showing the dialog triggers exactly one show event, and that each button sends a click event with its own label and the displayed description.